The sign-up form test presses its button with a programmatic click. That fires the click listener even when the button is covered, laid out off-screen or zero-sized, so the test can pass while a real user could not reach the button. The other screen tests are being moved to presses that a user could actually make. The sign-up test should do the same, so it fails whenever the button cannot really be tapped.

Right now the test fills in the phone field and calls performClick on btn_sign_up twice. The first time, with a short number, it expects a phone error and a still-visible button. The second time, with a full number, it waits for GreenMail to receive the mail and polls until layout_with_message becomes visible. performClick skips layout, hit-testing and touch dispatch entirely. Under Robolectric's default setup the window has no real size and nothing is rendered, so the test cannot tell whether the button is on screen. I want both presses to go through the shared Tappable.tap helper that the other tests are switching to. It probably hit-tests a real touch, so it needs a laid-out, drawable window.

That means this test class needs a fixed display, w480dp-h800dp-mdpi through @Config, and native graphics through @GraphicsMode. I'm applying both at class level, since the whole class exercises the same form. If the button is pushed below 800dp by the input fields, the tap should fail; that is the point. The validation check after the first tap, the error cleared on edit, and the mail wait with visibility polling all stay as they are. The test should pin down that a real tap on a visible button still shows the phone error for the short number and still sends the mail for the valid one.